In WebSessionHandler, getRedirectUrl builds the redirect URL, stores it in a local variable used nowhere else, and returns that variable on the next line. The method should return the expression directly, so it reads more simply with no change in the URL or the state handling.

Right now getRedirectUrl concatenates IAMConfig.getInstance().redirectUrl, a "?", "state=", and the value from IAMOAuth2SDK.getInstance(context).setAndGetStateForRedirection(context!!, -1). It stores the result in redirectionUri and returns it on the next line. The variable has no name worth keeping and is used nowhere else, so I'll return the expression straight away. Turning the method into an expression body would be shorter still. I'm keeping the block body because the comment inside it explains the state parameter and the null-context throw, and it sits better in a normal body.

Behaviour must stay exactly the same. The order of evaluation, the setAndGetStateForRedirection side effect, the -1 argument and the context!! throw on a null context all remain unchanged. Callers need no edits because the signature stays the same. Existing tests are probably enough here: a null context still throws, and the returned string still starts with the configured redirectUrl and carries the state query parameter.